Uploading logs from the log upload screen can crash the app near the end of an upload. The progress, file-position and CRC-check callbacks check that the upload dialog builder exists, but then post UI work that reads the shared field again later. If the upload finishes and the success handling clears that field in between, the posted update hits a null builder. Late progress or status updates arriving after completion should be quietly ignored instead of crashing, so a successful upload ends cleanly.

Today each of onUploadProgress, onUploadPosition and onUploadCRC checks `infoDlgBuilder != null` on the callback thread. It then posts a Runnable through AppUtils.runOnUiThread, and that Runnable reads the field again when it calls updateProgress or updateMessage. The field is shared and mutable. As the comment I'm adding says, the success callback may clear it first, probably when the dialog is dismissed. So the null check and the later use are not atomic. The Runnable runs later on the UI thread, by which time the field can be null, and that gives a NullPointerException.

The fix I prefer is to read the field once into a final local at the top of each callback, check that local, and let the anonymous Runnable capture it. The posted work then always talks to the builder that was valid at check time. If the dialog was already dismissed, updating a stale builder should be harmless, though the dialog code still needs a look to confirm that. The other option is to re-check the field for null inside each Runnable. That works too, but it leaves two reads that can disagree. A local capture is simpler and keeps one source of truth per callback.

The totle and progress bookkeeping and the message format (position + 1 over selectMsgBeans.size()) stay exactly as they are. I am not adding locking. Whatever clears the field can still run at any moment, and that is fine because we no longer read the field after checking it. A test should fire a progress, position or CRC callback, null the builder before the posted Runnable runs, and assert no crash. It should also confirm that updates still reach the dialog during a normal upload.